The helpers in BetaServiceTest that move the local clock to a chosen hour by changing the default time zone, and that build "N days ago" date strings in the database format, are private to that test class. New Robolectric tests are coming for the daily statistics screen and for the main activity, and they need the same date keys and the same control over the local hour. Today each test class would have to copy that logic. The goal is one shared place for these helpers, with BetaServiceTest behaving exactly as it does now.

BetaServiceTest has two private static helpers. localTime(hour) reads the current UTC hour and minute and works out an offset in minutes so the local clock reads about hour:00. It wraps the offset to stay within a day and, if it is over 720, shifts it negative. Then it sets the default TimeZone to a "GMT±hh:mm" zone. day(daysBefore) takes a Calendar in the default zone, subtracts the days and formats the result with SqlLiteAdapter.formatDate. That gives the same string the service stores in BetaLog and BetaStats rows and in prefs like "dataeta1". The two helpers go together: day only gives the right local date after localTime has fixed the zone.

A new DailyStatsActivityTest needs both. It calls localTime(10) in setUp and seeds stats for day(1) through day(3). It also checks that the pager page and the rate label show day(2). Copying the code there would let the two versions drift apart, and a small change to the offset math in one copy would make tests fail only at certain times of day. The project already has a Fixtures class with shared seeding helpers like log, stats and prefs, so these helpers belong there as public statics next to them.

I am moving the code as it is, not rewriting it, because the offset math is time sensitive and has already been tested by the service tests. The wrap, adding 1440 * 2 before the modulo so the value is never negative, then taking 1440 off anything over 720, keeps the zone offset within what a GMT id string can express. The format string and the Calendar.DAY_OF_YEAR subtraction stay exactly the same. Apart from private becoming public, the only text change is the Javadoc, which now says "default time zone".

In BetaServiceTest every call to day( and localTime( becomes Fixtures.day( and Fixtures.localTime(. The calls that change are in the newest-reading assertion, the discharging-status test, the ETA notification test, the wake-up alarm test and the stats rebuild test. That class no longer uses the imports of SqlLiteAdapter and java.util.Calendar, so they go. It still needs TimeZone, because setUp saves the default zone and tearDown restores it. The new test does the same save and restore in its own setUp and tearDown, since localTime changes global JVM state and that must not leak into other test classes. Fixtures gets the imports it now needs: SqlLiteAdapter, Calendar and TimeZone.

One edge case: Fixtures.day reads the default zone each time it is called. Callers must therefore call localTime before building any dates, or the zone must stay the same for the whole test. Otherwise seeded rows and later assertions could land on different days near midnight. The existing tests already call localTime first. Tests that never call it, such as the newest-reading and discharging cases, use whatever zone the JVM starts with, just as before.

There is no change in behaviour to test here. The check is that the service tests still pass after the move. The new DailyStatsActivityTest then relies on these helpers when it checks the number of pager pages, the selected item and the date shown in the labels.